Several TextView and ImageView binding adapters behave incorrectly. Labels bound with no text still seem to get the required-field asterisk. Highlighted HTML text often colours the wrong range or none at all, and can crash when a highlighted fragment holds markup or line breaks. The "bold" attribute makes text italic instead of bold. Image insets passed as left and right are applied to the top and bottom. Each adapter should do what its attribute names say: no asterisk without text, green highlighting of exactly the `<strong>` sections, bold for bold, and horizontal insets.

In `setTextWithAsterisk` the plain path runs only when `isDisabled` is true. Otherwise the code builds a red `ForegroundColorSpan`, probably to add a trailing asterisk, even when `text` is null. A null text should just be assigned as is, so I add that to the same condition. `setBoldIf` passes `Typeface.ITALIC` where it means `Typeface.BOLD`. `setImageResourceInset` calls `InsetDrawable` with arguments in left, top, right, bottom order, but it currently puts `insetLeft` and `insetRight` in the top and bottom slots. They belong in the first and third.

The larger fix is in `setHighlightedHtml`. It splits `htmlInput` on `<strong>` and `</strong>`, so the parts alternate between plain and highlighted, and the first part is always the text before the first `<strong>`. That makes the starting state plainly false. Today it depends on whether the input contains `<b>`, a tag the split never uses. It also searches the rendered `spannable` for the raw part. If that part holds entities, nested tags or newlines, it never matches. `indexOf` then returns -1, and `setSpan` is called with a negative start, which probably throws. I render each highlighted part through `Html.fromHtml`, turning newlines into `<br>` first, then trim it and search for that string. I set the span only when `start >= 0`. This assumes `spannable` is built the same way from the whole input; I still need to check that the newline handling there matches. Using the index of the first match means repeated phrases can be coloured at their first occurrence. That is acceptable for now, because walking through the rendered text in step with the parts would mean a larger rewrite.

Tests should check several cases. A null text with `isDisabled` false gets no asterisk. `bold = true` gives a bold typeface. Left and right insets show up as horizontal padding on the drawable. For the highlighter: input with no `<strong>` gets no spans, input with `<b>` but no `<strong>` stays uncoloured, and a `<strong>` section with an entity or newline is coloured over exactly its rendered range without throwing.